The remote source classes still depend on an RxJava observer type that shows up under the single-letter name `n`. They call chain methods named `a` for composing and subscribing, and they import `ApiResponse` from a package that no longer matches where the rest of the networking code keeps it. This makes the request code hard to read. It also ties every interface signature to an unclear type. The goal is for these sources to use the standard RxJava observer and operator names and the current `ApiResponse` package, while request behaviour stays exactly the same.

Every method in CompanyRemoteSource has the same shape. It asks RetrofitClient for a HealthApi service, calls one endpoint, passes the result through `.a(RxUtils.bindLifecycleFlowable(eventBus))`, and then hands it to the caller's observer with another `.a(observer)`. The observer parameter is typed `n<ApiResponse<...>>`, imported as `io.reactivex.n`, and `ApiResponse` comes from `lib.http.core.model.base`. Nothing tells a reader what `n` is or what the two `a` calls do. The first one takes a transformer and the second takes an observer, so from their position they are plainly compose and subscribe.

The observer is probably a MaybeObserver. The HealthApi calls likely return a Maybe, because that is the observer type these subscribe calls take. I'm going with `io.reactivex.MaybeObserver`, `.compose(...)` and `.subscribe(...)`. The other repositories that move with this class (WorkRemoteSource, MedicineRepository, HealthDataRepository) get the same replacement, so every remote source agrees on one vocabulary. `ApiResponse` moves to `app.resources.net.model.base`. Some of those sibling files currently import it from `app.resources.mvp.net.base` instead, which means there are two old locations collapsing into one. I still need to confirm that the class really sits in that package with the same generic shape.

I considered wrapping the old names behind a local adapter or alias. That would keep the unclear types alive and add indirection. Renaming at the call sites is mechanical and leaves nothing odd behind. I also considered switching to Flowable or Single subscribers, because the transformer is named `bindLifecycleFlowable`. That would change the contract for every caller, so I'm keeping the observer kind the same and only fixing its name. I need to check that `RxUtils.bindLifecycleFlowable` returns a transformer that `.compose` on the HealthApi return type accepts. The method name suggests Flowable, and the generic bounds have to line up. If they don't, compilation will show it.

The request-building logic stays untouched. getMonentEmployees and getInstructLocationLogs always put UserID and use "" for an empty id. sendUserInstruct and sendDeviceInstruct leave their id key out when it is empty, but always put InstructShort and InstructData. bindRelation sends Type every time and adds each string field only when it is non-empty. saveSafeRange puts all of its keys through StringUtil.nullToEmpty. submitEncodedText URL-encodes with UTF-8. submitWithName Base64-encodes and then URL-encodes, and a null input still throws before any request is made. The UnsupportedEncodingException branches still send nothing and never call the observer. Only the two chained calls inside each try block change, and the catch blocks stay the same.

Other code has to move with this. ReportHistoryApi, ConfigApi, SyncApi and ShareApi must declare the same MaybeObserver signatures, or the @Override methods won't compile. Every caller that currently passes an `n` implementation, in presenters and view models, has to pass a MaybeObserver. Any class still importing either old ApiResponse package needs its import updated. I'll search the project for `io.reactivex.n` and for both old package names to catch the files I haven't touched.

Tests should pin down that each method subscribes the given observer exactly once through the lifecycle transformer. Each test should deliver onSuccess or onError from a stubbed HealthApi. The map-building rules also need coverage: a UserID of "" for an empty id in getMonentEmployees, the missing UserID key in sendUserInstruct, the omitted empty label in bindRelation, and a Base64 string containing '+' going out as %2B in submitWithName. Together these confirm the rename didn't alter any payload.